In the charter bus selection screen, the helper that shows validation errors in an error-coloured snackbar is called parseTimeToMinutes. It parses nothing, and its own doc comment has to say so. Anyone reading the validation in the confirm handler sees what looks like time parsing. The same misleading name is used in several other activities, where it does quite different jobs. Each of these helpers should be renamed for what it actually does, so the code reads correctly. The screen's behaviour should stay exactly as it is.

This activity has a private method named parseTimeToMinutes. It takes a string and shows it through SnackbarUtils.makeSnackbar on the content view, using colorError as the background and colorWhite as the text colour. The doc comment apologises that "it parses nothing." All the validation branches in the confirm handler call it. They cover a car count of zero, a missing model for Car, Van or VIPBus, a passenger count of zero, fewer passengers than cars, and passengers above the car count times the capacity value. That last message has "A" and "B" replaced by the passenger count and the bus name. Read quickly, the handler looks as if it is parsing times on each failure, which hides the real control flow.

The fix is a plain rename to showErrorSnackbar, plus trimming the doc comment so it no longer has to disclaim the name. I am not inlining the SnackbarUtils call at each site. That would copy the colour lookups five times, and the helper is a reasonable single point for error styling. The method is private, so every caller is inside this class, and I rename all five call sites along with it. The message strings, the replace calls and the early returns stay untouched.

The same name appears in other activities, where it does unrelated work. These are posting a found-services notification, sending an invoice event, filtering cities, setting a price caption, scheduling reminders, requesting an inquiry, and looking up a service id. Each gets a name of its own there. I do not reuse one shared name, because the behaviours differ. Some of those methods are public or protected, for example in InquiryActivity, BusRevocationActivity and BusPreFactorActivity. I still need to check that no subclass overrides them and that no other class calls them by the old name. One stale "despite its name" comment in BusRevocationActivity's onCreate may also need to go.

Nothing changes at runtime, so a test should only pin down behaviour. Each invalid input should still produce the same snackbar text. The count-max message should still have the passenger count and bus name filled in. Valid input should still return the params through the result intent. A clean compile across the project is the main check that no caller was missed.